The toast helper's entry point is being renamed, and the SDK's screens and utilities still call it by the old name. The forgot-password flow, login, ID verification, gift list, help and user-center screens, the captcha screen, and the download, launch, update and risk-control helpers all need to move. If any caller is missed, the project stops building. Every user-facing message, including server-supplied `msg` texts, must still appear with the same wording, at the same moments, and with the same duration or level argument as today.

In `XYForgetPWActivity`, every user-facing message goes through `ToastUtils.show(context, text, int)`. That covers the server `msg` on failed responses, the "请输入账号", "请输入验证码" and "请输入密码" prompts, the "短信验证码错误" text, and the "操作频繁，请一分钟后再试" message. The rate-limit message is shown when the send-code label does not read "重发验证码", which means the countdown is still running. The `onError` callback also shows `msg`. The helper's public method is moving to the name `showToast`, so each of these calls has to follow. The same goes for every other class that calls the helper, or the build breaks.

The cause is only a naming change, so the fix is mechanical. In each call I swap the method name and leave the context, text expression and trailing int exactly as they are. Some calls pass 1, some 2, and `XYUserCenterActivity` passes 3 for the share-link message. I do not know what these values mean beyond being passed through, so I must not touch them. The order of side effects also stays the same. In the early failure branch the toast still comes before `finish()` and the start of `XYChangeAccountActivity`. In `XYVerifyIdCardActivity`, `LoginConfirmCallback` and the forgot-password steps, the early `return` after the empty-field toast remains.

One alternative is to keep `show` as a thin alias that forwards to `showToast` and migrate callers later. I'd rather not do that. Two names for one operation invite new code to pick the old one, and the number of callers is finite. Moving all of them now leaves a single spelling. The same reasoning applies to a stray `LogUtils.log` in `XYGiftActivity.getHarvestGift`. It becomes `LogUtils.debug`, which `ApkDownloader` already uses, so logging there uses the same call as the rest of the code.

The call sites span several files: `AppDownloader`, `XYJsonCallback`'s network-error path, `UpdateChecker`, `XYUserAgreementPrivacyActivity`, `XYSwipCaptchaActivity`, `RiskControlChecker`, `AppLauncher`, `XYHelpActivity` (including the `iosToast` JavaScript interface), `LoginConfirmCallback`, `XYUserCenterActivity`, `XYVerifyIdCardActivity`, `ApkDownloader` and `XYGiftActivity`. Probably more callers exist elsewhere in the project, so I'll search the whole tree for `ToastUtils.show(` rather than trust a list. The helper class itself needs a look too, to confirm the new signature takes the same `(Context, String, int)` shape.

For edge cases, I'm keeping existing behaviour rather than fixing it here. Where a server `msg` may be empty or null, the value is passed through as before. Some calls run inside `Runnable`s or network callbacks, and whether those run on the main thread is unchanged by a rename. In `ApkDownloader`, the ternary that chooses between the storage-full and generic download-failure texts based on `failType` stays as it is.

For verification, the key check is that the project compiles and that no `ToastUtils.show(` call remains anywhere. A test should then pin down that the forgot-password steps still show the same text for an empty account, empty code, empty password, wrong SMS code and a too-early resend. It should also confirm that the early failure path still finishes the activity and opens the change-account screen after its toast.